The region request bodies (RegionSelectionBody, RegionMetaDataBody, GetRegionsBody, RegionRegistrationsBody and their builders) mark their JSON fields with the project's own ApiField and ApiName annotations from app.json. We want these bodies to carry the standard Gson annotations instead, so Gson can read field inclusion and wire names without relying on the in-house annotations. The JSON a body produces must not change: every key, such as "app-version", "sign-in-region", "request-timestamp" and "identifiers", has to keep its exact spelling. Otherwise the region endpoints would receive requests they cannot parse.

Today every field in RegionSelectionBody is tagged twice with field-targeted annotations. @field:ApiField marks the field for output, and @field:ApiName gives its hyphenated JSON key. This covers the values copied from the builder at construction (appVersion, appType, userToken, deviceToken, deviceTimezone, language, timestamp) and the mutable ones (subApp, signInRegion, region, identifiers). RegionSelectionBodyBuilder carries the same pair on its own private vars, including "device-id", which the body does not hold itself because the device id belongs to DeviceInfo. The sibling bodies follow the same pattern.

Gson already has a field-inclusion annotation, Expose, and a naming annotation, SerializedName. The cleanest move is to use those directly: Expose where ApiField was and SerializedName where ApiName was, with every string argument copied unchanged. The code does suggest another route, which is to keep ApiField and ApiName and teach Gson about them through a custom exclusion and field-naming strategy. I'd rather not do that. It keeps a translation layer that has to be registered on every Gson instance, and a body serialized by an instance without that layer would quietly get Java field names. With the standard annotations, the meaning lives on the field itself.

The @field: use-site target has to stay. These are Kotlin properties, and Gson reflects on backing fields, so the annotations must land on the field and not on the property or its getter. Kotlin's private val and var backing fields are ordinary fields to Gson, so making the fields private does not stop them from being serialized.

There are a few edge cases. Expose only filters anything if the Gson instance is built to exclude unannotated fields. I need to check how the client's Gson is configured. If it is not built that way, every field is serialized, including context and callback in the builder and anything in DeviceInfo. subApp starts at null, and identifiers stays null unless setIdentifiers got a non-empty list. Gson drops null fields by default unless serializeNulls is on, so whether those keys appear depends on that setting too. DeviceInfo's own fields will probably need the same change, since Gson walks superclass fields. That class still needs a look.

Beyond this file, the same substitution applies to RegionMetaDataBody, GetRegionsBody, RegionRegistrationsBody and the other bodies that import app.json.ApiField and ApiName. Once nothing imports them, those annotations can probably be deleted. Before that, I want to search for any reflection code that still looks for them. The builder fields keep their annotations for consistency, although they only matter if a builder is ever serialized on its own.

A test should build a RegionSelectionBody with a context and known values, serialize it with the app's real Gson instance, and assert the exact keys, for example "app-version", "user-token", "sign-in-region", "region" and "timestamp". It should also check that "identifiers" follows the null-handling setting when setIdentifiers was never called or got an empty list, and that builder-only members like context and callback never appear. Running the same check on the sibling bodies, including GetRegionsBody's "request-timestamp" and RegionRegistrationsBody's "timestamp", would catch any mistyped key.